The role data fields have names that mislead anyone reading them. `maxStats` holds a hero's current values, such as HP after a battle. `prevStats` holds the caps. `stats` holds equipped item ids. `levelIndexOf` maps a stat kind to an array slot and has nothing to do with levels. Code such as the menu items test reads as if it reset maximum HP. I want these names to say what they hold, with behaviour left exactly as it is.

In the menu test, setting `hero.maxStats[hp] = 1` is meant to leave the hero hurt. Checking `hero.stats[0]` is meant to confirm the equipped sword id. The healing check takes the minimum of 101 and `prevStats[hp]`, so `prevStats` is really the HP cap. `BattleScreen` confirms the mapping, because it builds `maxHp` from `prevStats` and `currentHp` from `maxStats`. The names are swapped relative to their meaning. The fix is a pure rename across every user: `currentStats`, `statCaps`, `equipIds` and `statIndexOf` in `RoleData`, `BattleScreen`, `GoodsItem`, `UiElement` and this test. I'm doing the whole rename in one pass rather than adding aliases, because aliases would keep both vocabularies alive. While I'm in there, I'm also fixing other unclear names in the same classes, such as the bonus counters, `duration` (it is read as a sell price) and `dirty` (it means in party).

No logic should change. `computeStats` still copies values into the caps and skips the HP and gauge kinds (4 and 6) when refreshing current values. The potion still adds a percentage of the cap. The existing test is the guard here, with its expectations unchanged. Equipping the 青钢剑 raises attack by 20, the old sword goes to the stash, and 小还丹 heals up to the cap. The other callers that still need checking are probably save/load and any further UI code.